A forced contacts sync, either a delta sync or an update-only run, currently wipes the stored current username along with the rest of the persisted sync state. The signed-in user should survive a forced sync, so that only the sync state starts over and the account is not lost.

Right now the CONTACTS_DELTA_SYNC_FORCE and CONTACTS_UPDATE_ONLY_FORCE cases call mPersistent.reset() and then run SYNC_TASK or UPDATE_ONLY_TASK. reset() clears everything, including the current username. The forced paths only need a clean sync slate. Losing the user probably confuses whatever later reads getCurrentUsername(), the tasks themselves included. I could change reset() to leave the username alone. But other callers probably rely on a full wipe, for example on logout, and I still need to check those. So I'll keep the change inside this service with a small helper. It reads the username, resets, and writes the username back.

Edge case: if no user is stored, getCurrentUsername() returns null, and I skip the write rather than store null. A test should force each sync type with a username set and check the username is still there while other persisted sync state is cleared. It should also check that with no username stored, the force paths still work and leave none behind.